The view binding classes, including ActivityEditCashBinding, look up every child view through R.ViewIds (R.ViewIds.btAddCash, R.ViewIds.toolbar, and so on). That nested class is probably not what the project's resource class exposes, so these lookups likely do not compile. The build is blocked, and no screen that uses these bindings can be inflated. Every binding should resolve its child views through the project's real view ID resources. Lookup order, the missing-view reporting and the view types must all stay the same.

In ActivityEditCashBinding.bind, a labelled block named missingId looks up children in a fixed order: btAddCash, categoryUnderline, containerCategory, containerFooter, fetCash and so on, ending with toolbar. Before each lookup it assigns the id into the local variable `id`. If findChildViewById returns null, it breaks out, and the code after the block reports the missing view from that last id. Every one of these ids is read from R.ViewIds. View IDs declared in layouts usually live in the `id` nested class of R, and R.ViewIds is probably not a class that exists there. I still need to confirm that against the resource class the build produces. Either way, these references are what stands between the project and a working build.

The fix is to point each reference at R.id using the same field name. The names themselves match the layout IDs (btAddCash, fetMovimentName, ftgvCategoryType and the rest), so only the enclosing class changes. I could add a ViewIds holder that aliases R.id, which would leave the call sites untouched. I'd rather not. It would be a second source of truth that has to track every layout change, and nothing else in a binding class expects it. Referencing R.id directly is the conventional shape, and it keeps each binding self-evidently tied to its layout.

The behaviour around the lookups has to stay exactly as it is. The order of checks decides which id gets reported when several views are missing, and the comments in these classes depend on that ("only the first one is named", "ivArrow is the one reported"). So I keep the sequence and the break-on-null pattern. The declared types stay too (BratevanButton, BratevanEditText, ToolbarComponentView, AppCompatImageView). In other bindings, some root casts, such as ConstraintLayout in ViewShowMoreLeadsBinding, can throw ClassCastException, and that stays as it is.

Other binding classes use the same pattern and need the same treatment: ViewExpensesCategoryItemBinding, ViewSpinnerItemBinding, ViewBankErrorBinding, the forecast category items and more. Some of them, like ViewSpinnerInsuranceItemBinding and ViewShowMoreLeadsBinding, pass R.ViewIds.x straight into findChildViewById rather than the `id` local. Those need both occurrences updated, or the build still fails. Afterwards I'll search the whole project for any leftover R.ViewIds reference, since further files are affected beyond the ones I've been reading.

For tests, the build succeeding is the first check. Beyond that, a test should bind each layout and assert that every field is non-null. A second test should remove a child, or bind against a stripped-down view, and check that the reported missing id is the first one in lookup order: btAddCash for the edit-cash screen, ivArrow where the comments say so. That pins down that the ids now resolve to the real resources and that the reporting order did not shift.